The utility classes carry unclear names: the bitmap helper and the activity-intent helpers end in "Kt", and the audit details adapter is called "AuditLogAdapter2". Callers such as the widget row service read oddly. These should get plain, descriptive names so the code is easier to follow.

The widget rows service builds each row's RemoteViews and converts the avatar drawable to a bitmap through a static helper, `DrawableBitmapKt.toBitmap`. That class is plain Java, so the "Kt" suffix means nothing here and is unclear. I'm renaming it to `DrawableBitmap` and making the same kind of rename to `ActivityIntentsKt` and `AuditLogAdapter2`. In this file I only need to update the import and the single call in the row-building method. The conversion itself stays the same, including the fact that a `BitmapDrawable` hands back its own bitmap.

I'm keeping these as static Java helpers rather than turning them into Kotlin extension functions. That keeps the change to a pure rename with no change in behaviour. A search for any leftover references to the old names is still worth doing, since the build fails on any that remain. A test only needs to check that the widget row still gets its avatar bitmap set.